Some local and parameter names in MediaFragment are terse or meaningless: `abSzAttr` in the action bar height helper, and `adapterView`, `i`, `l` in the grid's item click listener. They should read clearly, so the code is easier to follow and later extend. Behaviour must not change.

In `actionBarHeight()`, a one-element attribute array named `abSzAttr` holds `R.attr.actionBarSize`. It is passed to `obtainStyledAttributes` to read the pixel size. The abbreviation makes the reader decode it, so I'll spell it out as `actionBarSizeAttr`, which matches the attribute it wraps. The grid view's anonymous `OnItemClickListener` uses `adapterView`, `i` and `l`, which look like generated defaults. I'll rename them to `parent`, `position` and `id`, the conventional Android names. Then, if the empty body is later filled in, it won't be written against single-letter parameters.

This is a pure rename. The array contents, the call order, the `recycle()` call and the empty click handler all stay as they are. Each name is local to its method or override, so I only need to update it there: the array has one use site and the parameters have none. No other file references them, and parameter names don't affect the override signature. No new test is needed; the project just needs to compile, with action bar height and grid clicks behaving as before.